The home-floor adapters and floors log item clicks through a secondary logging helper, `Logger2`, rather than the project's standard `Logger`. Their click logging should go through the standard logger, like the rest of the code, so that output and handling stay consistent.

In JointAdapter, the click listener for the vertical product list logs each tap on a shown product with Logger2.debug, using the tag "JointAdapter" and the item position and row index. The same pattern appears in ComingSoonAdapter, LivingNowAdapter, LivingPastAdapter, SaasAdapter, NewestAdapter, WellSellAdapter, LiveBannerAdapter, SortIconFloor and ShareCaseFloor, which call Logger2's info or error. I want all of them on the shared Logger, which probably offers the same static methods. I could fix only this file, but that would leave the logging split across the module, so I'll switch every caller together.

The change is import-only and call-site-only. It keeps the same level, tag and message in each place: debug stays debug, info stays info, error stays error. The click-handling logic around the calls, such as position math and reporting, must stay untouched. After the switch I still need to check whether anything else uses Logger2 before deciding whether it can go. There is no behaviour for a test to pin down beyond confirming that the code compiles and the log lines still come out.